The product-details screen for resale items uses meaningless local names that make the code hard to read and review. The HTML string of gallery images is called `iiii`, the bargain countdown in seconds is called `aaa`, and the title parameter of `go_common_webview` is also `aaa`. Readers have to trace each use to work out what these hold. I want these locals and the parameter to have descriptive names, matching the cleanup being done across other screens, with no change in behaviour: the same HTML reaches the webview, the same countdown runs, and the same intent extra is sent.

This class builds the product description in two near-identical places. Each sits inside a delayed Runnable posted through an android.os.Handler. One reads from `all_data_beaXcn` and the other from `all_data_bean`. Each starts a string with a div and an img tag for the encoded `getPicUrl()`. It then parses `gallery` as a JSONArray, skips index 0, and appends one img tag per remaining URL. The result is passed to `loadDataWithBaseURL` after the style block and `data`. That accumulator is named `iiii`, which says nothing about its contents. I'll call it `imagesHtml`, because it holds the HTML markup for the images and nothing else.

The bargain block appears twice as well: in the initial load path and again further down where `mmkanjia` is made visible. It parses `getBargainingTimestamp()` with `Integer.valueOf` into `aaa`. It then either calls `startTime(0,0,0)` when the value is at most 0, or splits it into hours, minutes and seconds using `/ 60 / 60`, `% 3600 / 60` and `% 60`. That arithmetic only makes sense if the value is a count of seconds, so `secondsLeft` is the honest name. In the first copy, the zero branch also hides `kan_djs` and `mmkanjia`. The second copy does not. I'll keep that difference exactly as it is, since this is a naming pass and not a behaviour change.

`go_common_webview(String aaa)` simply forwards its argument as the `ctitle` extra. The callers pass strings like "会员权益", so the parameter is a title. The sibling auction-details activity has the same method with a parameter named `ss`. That one is being renamed to `title` in the same sweep, so both stay consistent.

I considered going further. The two Runnable bodies and the two countdown blocks could be pulled into shared helpers, since they are nearly duplicated. But they already differ in small ways: which bean is read, the extra visibility calls in one branch, and a trailing comment. Merging them would mean deciding whether those differences are intentional, which is outside a rename. The other files in this sweep are also kept to pure renames, so I'll stay consistent with them.

Edge cases are about scope, not logic. The new names must not shadow anything in the enclosing class or anonymous Runnable. `imagesHtml` and `secondsLeft` are local to their blocks, and `title` is a method parameter. Every read and write has to be updated, including the self-append inside the loop and the concatenation in the `loadDataWithBaseURL` call. If any use is missed, the build fails rather than behaving differently, which is a useful safety net. The loop index `o`, `js2`, `mtime1` and `realurl` are left alone in this pass. The empty catch stays as it is too.

There is little behaviour to test because nothing changes, so compilation is the main check. If I want a regression guard, a test should show three things stay fixed. First, the image HTML appended after `data` for the webview still starts with the picUrl image and skips the first gallery entry. Second, a countdown value like 3661 still yields 1 hour, 1 minute and 1 second, while a value of 0 or less starts at zero. Third, `go_common_webview` still puts its argument under `ctitle`.